Several Parcelable and builder-backed classes have constructors that take a meaningless extra byte argument, and every caller has to pass a dummy (byte)0. This clutters the API and confuses readers. The constructors should take only the arguments they actually use.

Right now AudioItem has two package-level constructors, one taking an AudioItemBuilder and one taking a Parcel, and each also takes a trailing byte named unused that is never read. Callers such as AudioItemBuilder.build(), AudioItemCreator.createFromParcel() and Playlist's parcel constructor pass (byte) 0 just to satisfy the signature. Playlist and AudioCacheMap carry the same pattern. The SlidingPanel saved state has a marker-byte constructor whose only job is to give CREATOR a distinct entry point, and its class name contains an unclear dollar sign. None of these bytes changes behaviour.

I'll drop the byte parameter everywhere and update each call site in the same pass, since any missed caller is a compile error. Apart from the saved state, whose private constructor already takes just the Parcel, nothing overloads these constructors with the same remaining arguments, so removing the byte elsewhere creates no clash. For the saved state, I'll make the Parcel constructor package-visible, remove the marker overload, and rename the class without the dollar sign, which also means moving its file. Read order is untouched, so a test should check that a round trip through writeToParcel and the creators still rebuilds AudioItem, Playlist and the saved state with equal fields.